The pay dialog looks up its settings through raw string literals that are typed inline. These are the WeChat app-ID metadata name and the keys it reads from the transfer info: product count, server ID, CP order ID, paid amount and discount. The same names are repeated in other classes. A typo or a rename in one place would fail silently, because the lookup would just come back empty. We want these names defined once and shared, so every caller reads the same keys.

Right now GrPayDialog's constructor reads the WeChat app ID with the literal "SOLSAVIO_WX_APP_ID". It also pulls "productCount", "payServerId" and "payCpOrderId" out of the GrTransferInfo via getValueByKey. Later, in the dialog's setup, it reads "payPaidAmount" and "payDiscount" the same way. The WX entry activity repeats the app-ID literal, and GrPlatform writes a preference key as a bare string with a bare 0. Nothing ties a writer of these keys to a reader, so one mistyped character gives null. That would then blow up at the Integer unboxing of coinCount, or show "null" in the discount text.

I am moving the names into GrConstants in com.solsavio.gamesdk.base and referring to them by name here, in GrWXEntryActivity and in GrPlatform. An enum or typed accessors on GrTransferInfo might look tidier, but getValueByKey takes strings and other code probably already passes strings to it. Plain string constants keep that contract and change no behavior. Each constant has to hold exactly the old literal, or the metadata and transfer-info lookups break. Whoever fills GrTransferInfo should probably switch to the same constants too, which I still need to check. The casts stay unchanged. A test should put values into a GrTransferInfo under the constants and confirm the dialog reads the coin count, server ID, order ID, paid amount and discount. It should also check that the app-ID metadata still resolves.